The rest-screen fragment between exercises calls framework and GIF-view methods through short, unclear names such as F(), Z(), T().o(), gifView.i() and h(), and overrides lifecycle hooks named U0, b1 and c1. This does not match the public Fragment and support-library API, so the screen probably fails to build, or its pause, start and stop handling never runs. The GIF, countdown and speech would then misbehave when the user leaves or returns. The fragment should use the standard API so that it builds and follows its lifecycle. The sibling pause fragments need the same fix.

This fragment shows the pause screen before an exercise. It tints the exercise icon, sets up an info button that opens DetailActCls, and reads pauseSeconds from CoolEnt04.timeRest. It also creates a SpeechHelper and runs a countdown that is controlled through the paused and skipped flags. Everything that touches the framework goes through names whose meaning is unclear. F() is used wherever a Context is needed, Z() supplies resources, and T().o() with ft.n and ft.f builds a transaction. The GIF view is driven by i() and h(). The comments beside those calls ("stop gif", "start gif") and the way they are used make the intent clear: a context getter, getResources, the parent fragment manager with beginTransaction, replace and commit, and stopAnimation and startAnimation.

The serious problem is the lifecycle overrides. The methods U0, b1 and c1 are marked @Override, but the public Fragment class has no such methods. Against androidx these probably either fail to compile or never get invoked. From what they do, they are clearly meant to be onPause, onStart and onStop. onPause stops the GIF and sets paused so the countdown cancels on its next tick. onStart restarts the GIF. onStop stops it again. If these never fire, leaving the screen would keep the timer and animation running. So I am renaming them to the real callbacks and calling the matching super methods. The behaviour inside them stays the same: onStart only restarts the animation, and the countdown still resumes only through the Continue button, as the existing comment says.

For the context I am using getContext() rather than requireContext(). That keeps the current semantics, where call sites ran while the view was being built, from a click listener on a live view, or from the countdown's timer callback. For resources I am using getResources(), which is the obvious counterpart. For replaceContent I am choosing getParentFragmentManager() rather than getChildFragmentManager(). The target container, R.id.content_main, probably belongs to the hosting activity and not to this fragment's own view, so the transaction has to run on the manager that owns this fragment. I am keeping the existing comment that says the transaction is not added to the back stack, so there is no addToBackStack call. commit() stays an asynchronous commit, as before.

There are a few edge cases. getContext() can return null if a callback arrives after the fragment detaches, for example a late timer tick that reaches AlertSound.play. That risk already exists with the current code, and I am not changing the timing. The color tint needs ContextCompat.getColor, which resolves the color through the context's theme, so the icon still gets R.color.color_rojo_dark. The parseInt on timeRest and the pauseSeconds * 1000 int arithmetic stay as they are. Their comments already document the constraints.

The same pattern appears in PauseFragmentOne, PauseFragmentTwo and ExercisePauseFragmentThree. Each has the same context, resources and GIF calls, and probably the same lifecycle names and transaction code further down. They all need the identical treatment so the screens behave consistently. The remaining files probably deserve a search for the other short names as well.

A test should confirm that the fragment compiles against the public API. Driving it through onPause should stop the GIF and set paused, so the next tick cancels the timer. Driving it through onStart should restart the GIF without resuming the countdown. replaceContent should swap the fragment in content_main with an empty back stack. Clicking info should launch DetailActCls with the titulo, desc and gif extras.